The wrap-token decoding compares the key's encryption type against a bare literal 16 in two places to pick the DES3 wrap spec and seal algorithm. That duplicates knowledge held elsewhere and hides intent. The check should read as a DES3 test and share one definition.

Today the decoder branches twice on encryptionKey.getEType(). Once it builds wrapSpec, choosing new Krb5Context(5, 8) when the type equals 16 and new Krb5Context(4, 7) for RC4-HMAC types. Once, when algNum is 9, it sets sealAlg to 5 for the same literal and 4 for RC4-HMAC. Krb5Crypto already defines DES3_ETYPE as 16, but it is private, so this class cannot use it. I'd rather widen that constant to package-private and reference Krb5Crypto.DES3_ETYPE than add a second local constant. A second copy would reintroduce the same drift risk, and only the visibility needs to change, not the value.

Behaviour must not change. The value stays 16, and the RC4-HMAC branches and the fallbacks after them are untouched. A test can decode tokens whose key has etype 16 and check that wrapSpec and sealAlg come out as before. It should also cover an RC4-HMAC key, so the else-if ordering is still pinned down.